The screens that build the shared search-results grid adapter pass bare numbers such as 9 to say which screen they are. The adapter branches on those same numbers, so a typo or mismatch silently changes the adapter's behaviour. The screen codes should be readable names that callers and the adapter share.

In BlindDate the grid adapter is built as Adapter_Any_SearchResultsNoLogin with JsonParsingsearchResultsNoLogin.userList and the literal 9 as the last argument. The adapter stores that value as mLayoutChecker and compares it against other literals. It checks 1 before logging a nearby search analytic. It checks the 100–104 group before wiring the favourite button and picking the heart icon, and it checks 104 for its own branch. Nothing connects 9 in this screen to whatever the adapter expects for blind date. A wrong number would only surface as a wrong branch at runtime.

I am moving the codes into named constants on GlobalVariables, which every screen already imports. For this screen that means GlobalVariables.BLIND_DATE in place of 9. The constant must keep the value 9 so the adapter's behaviour does not change. The other callers get the same treatment: NearByActivity, ProfileViewedBYActivity, UsersView, InterestedActivity and UserViewInterest. So does the adapter's own comparison code. A test should assert that each constant equals its old literal, and that BLIND_DATE does not collide with NEARBY or the OLD_* group.